The notepad sync callback still depends on helpers that the rest of the app is moving away from. It copies recordings with FileOperationUtils and parses cloud version strings with NotepadUtils.parseVersionCode. Other classes now call FileUtils and the shorter NotepadUtils names. This callback should follow the same file-copy, media-refresh and version-parsing behaviour, so that the notepad code has one way to do these jobs and the old helpers can be retired.

In NotepadCloudSyncCallback, recording files are copied into NotePadUtils.getRecordDirectory. The copy goes through FileOperationUtils.copyFile, and FileOperationUtils.notifyFileChanged then announces each file. addNotes and updateNotes both take the int version from NotepadUtils.parseVersionCode(notes.getContent().getVersion()). Around it, NotesDataHelper is moving from FileCopyHelper to FileUtils.copyFile and FileUtils.refreshFile, and NotesUtils from AttachFileUtils to FileUtils.getOriginalPath. On the NotepadUtils side, parseLongSafe becomes parseLong, isClassAvailable becomes isClassExist, and getPreferenceContext becomes getAppContext. This class is one of the callers still on the old names. I switch the two file calls to FileUtils.copyFile and FileUtils.refreshFile, and both version reads to NotepadUtils.parseInt. Then I drop the FileOperationUtils import.

I am not adding a local wrapper or keeping both paths. The sibling classes call FileUtils directly, and I want this one to match them. I still need to check which FileUtils this file resolves to. NotesUtils imports com.huawei.android.notepad.utils.FileUtils, and the correct import has to be in place here too. Otherwise the old base.core FileUtils could be picked up, or the class may not compile. The edge cases are about behaviour. parseInt has to handle a null, empty or non-numeric version string the same way parseVersionCode did, probably by returning a default rather than throwing, because the value goes into the note's version. refreshFile should also trigger the same media scan as notifyFileChanged. A test should feed a malformed or empty version string through addNotes and updateNotes and check the resulting version. It should also sync a recording and check the copied file exists in the record directory.